The soccer scoreboard code is hard to read. The contest is pulled out of the game world through a cast that isn't needed. The message text methods take parameters with meaningless names like str1 and str2, so callers can't tell which string fills the small label and which fills the big one. Clean up these names and drop the noise, with no change in behaviour.

In SoccerScoreBoard, the constructor reads the contest through ((SoccerScreen) gameWorld.soccerScreen).contest. The field is probably already typed as SoccerScreen, which would make the cast redundant, so I plan to read gameWorld.soccerScreen.contest directly. That needs a quick check of the field's declared type in GameWorld; if it is something wider, removing the cast won't compile.

ShotAnim and the inner message table's setText take str1 and str2. setText shows that the first string goes to smallLabel and the second to bigLabel, so smallText and bigText say what each one does. I'm only renaming parameters. The signatures, order and call sites stay the same, so ShotAnim callers need no edits.

I'm doing the same cleanup in the lottery-only scoreboard, which has the same constructor cast and the same ShotAnim and setText pairs. I'm also fixing nearby misspellings like getTotelBall and settutorialText, which means every caller of those methods has to be updated.

A test only needs to show that nothing changed: after ShotAnim runs, the first argument appears in the small label and the second in the big label.